The update dialog shows the wrong text: a patch update gets the plain update message, and a plain update gets the patch message with its sizes. Each kind should get its own message. Also, the "update through the app store" button must keep opening the store for this app now that the update service is being rewritten.

When the update info carries a patch, the dialog formats "appstore_dialog_message_update" with the comment, total size and diff size. The other branch formats "appstore_dialog_message_update_patch" with only the comment and total size. So the two resource names are swapped. The plain branch probably gets a template that expects a diff-size argument it never receives, and the patch branch drops the diff size. Both branches then highlight sizes by searching the formatted string, for example with lastIndexOf(totalSize). That search only works if the right template was used. The fix is to swap the two names back, keeping the arguments each branch already passes.

The store handoff currently calls CheckUpdateService.startAppStoreToUpdate. CheckUpdateService is becoming a plain Service that runs checks and downloads on a worker thread, so the launch helper moves to a small utility class. That helper takes the package name explicitly, and I pass mInfo.packageName. Its return codes are ignored here because it only runs after Utils.isPackageInstalled has already confirmed the store is installed. A test should check that the patch dialog text contains both sizes and the plain dialog text contains only the total size. Covering both a package with a patch and one without would catch a swap like this.